The type row (a 16dp tinted icon, a name 8dp after it, and an optional chip underneath) does not build. It imports resource classes as R$color, R$dimen and R$style, which Java source cannot reference. It also calls layout-params, measuring and colour helpers by names that nothing in the project provides. The sibling rows that share the same base view group have the same problem, each under its own names. I want this row to compile against the shared base and the standard resource and colour APIs, with the same look and measuring as before.

Right now the constructor reads the card padding, the tint colour and the medium text style through R$dimen, R$color and R$style. Those are not names Java source can import, so I will reference them as R.dimen, R.color and R.style through a single import of R. The icon and the name get layout params from ChildLayoutParams. The tint list comes from FlowCollectorUtils.getColorList. onMeasure calls measureChildView for each child. When the name is too wide, it re-measures the name using ViewGroupBase.childHeightSpec. None of these names resolve.

The cause is that each row grew its own vocabulary for the same few helpers. LibraryDetailItemView uses unnamed.LayoutParams, measureChild, heightMeasureSpec and centerOffset. LibraryItemView2 uses ViewGroupBaseLayoutParams. I could add shims for every spelling, but that keeps the drift alive. Instead I am writing one ViewGroupBase and moving every row onto it. It provides dp, layoutChild (mirrored in RTL), autoMeasure, centeredTop, and default width and height measure specs built from the child's layout params. Its default layout params are BaseLayoutParams. For this row, that means BaseLayoutParams for the icon and name, autoMeasure in the child loop, and defaultHeightMeasureSpec for the re-measure. For the tint I am using androidx ContextCompat.getColorStateList directly rather than keeping a private wrapper. It already handles the colour state list lookup.

Behaviour should not change. The icon stays at 16dp square with the blue-grey tint, the name keeps its 8dp start margin, and it is still measured EXACTLY to the available width only when it overflows. In the existing example (width 300, 16 padding per side, 16 icon, 8 margin), the name still gets 244. One edge case: defaultHeightMeasureSpec turns WRAP_CONTENT into AT_MOST of the parent's current measured height. That is probably already set by the time the name is re-measured, but I should confirm it in onMeasure.

The other rows need the same renames. Further files also need a look for leftover helper names. A test should measure the row at a fixed width and check three things: the name width is clamped to the available width, the icon is 16dp square, and the chip still adds its extra height when present.